In the app card that shows news items, tapping a normal news item does nothing when the card has no bottom panel. It should open the article detail screen in every case, because the panel is optional. When a panel is present, it should still be told about the tap.

In onNormalItemClick, the guard requires three things together: the view id is channel_news_normal_item, cardData is non-null, and bottomPanel is non-null. When any of them fails, the whole block is skipped. So with no bottomPanel, a tap skips bottomPanel.onCardClick(), and it also skips PopupTips' incrementLaunchCount, openDetail(false) and the host notification that follows. The existing comment even says the tap does nothing in that case. The panel check is the real cause: it gates the navigation when it should only gate the panel call.

I'll drop bottomPanel from the outer condition and put a null check around just the onCardClick() call. That keeps the order the comment describes: the panel hears about the tap first, then the detail screen opens. I'll also update the comment so it says the article still opens without a panel. A test should cover three cases. With bottomPanel null, the detail screen opens and the launch count goes up. With a panel present, onCardClick runs before openDetail. A null cardData or a different view id should still do nothing.